The remote config helper never hands back server values. Each fetchValue variant fetches from Firebase but never activates what it fetched, so lookups keep returning the old or default values. The synchronous fetchValue also returns before the fetch has finished, so it almost always gives back the default. Callers need all three entry points to return the freshly fetched remote value. The blocking variant should wait for the result rather than racing it.

At present every entry point (the callback fetchValue, the synchronous fetchValue and the suspend fetchValueAsync) calls remoteConfig.fetch() and then reads typed values in the completion listener. fetch() only downloads the values. Nothing activates them, so the getters keep seeing the previously active set or the in-app defaults. The fix is to call fetchAndActivate() in all three places. The listener bodies can stay the same, because they only check isSuccessful and then dispatch on the runtime type of defaultValue. The synchronous variant has a second problem. It attaches a listener and returns result straight away, so result stays defaultValue unless the task had already completed. I want to block on the task with Tasks.await and then run the same type-dispatch body on the completed task. Wrapping it in run keeps the existing block structure with almost no churn. Tasks.await throws if it is called on the main thread, and it throws if the task fails. The surrounding try should catch that, so result falls back to defaultValue. I'm updating the comment to say so. The callback variants stay asynchronous.

A test should confirm two things. First, values set on the server come back after the fetch through each variant. Second, the blocking call returns the default on the main thread or when the fetch fails, and does not crash.